The image preview screen no longer compiles. The Compose Foundation pager API now takes the page count through the pager state rather than through HorizontalPager. The shared long-image composable now wants a non-null URL string. The getActivity helper has moved to a general util package. The preview needs to build and behave as before, swiping through every image.

Today ImagePreviewScreen builds its state with rememberPagerState(initialPage = currentIndex) and passes pageCount = images.size to HorizontalPager. That is the old pager signature. The current one wants the count as a lambda on rememberPagerState and rejects pageCount on the pager. So I move images.size into the state's trailing lambda and keep currentIndex as the initial page. The lambda form also lets the pager follow images if the list ever changes size. In ImagePageItem, CoilLongImage was called with model = model?.url. Its parameter is now a non-null url, so I pass model?.url.orEmpty(). A null URL then becomes an empty string rather than null, and I still need to check how the loader treats that. The getActivity import moves from the nei_player package to util.

These changes match the sibling screens, which also move to the lambda page count and orEmpty URLs, so I'm not adding a local adapter. I'd test that swiping reaches the last image, that the initial index is honoured, and that a missing URL doesn't crash.